The toggle grid panel is still tied to a callback type nested inside the service class. The control-center callback is being pulled out into its own top-level class, and its airplane and data entry points are getting clearer names. The grid's tiles need to keep working against that.

Right now ToggleGridView imports ServiceM and casts its control field to ServiceM.ControlCallback at the top of onClick, before the switch. Tile 981 calls showAir and tile 982 calls showData. The callback is moving out of ServiceM into a standalone ControlCallback in the same service package. In that class, showAir and showData become launchAirplaneSettings and launchDataUsageSettings. Each sets service.pendingAction and hides the panel, because airplane mode can't be switched directly. So this view has to import the new class, cast to it, and call the renamed methods.

OverlayListener now declares these actions. Dropping the cast and calling through the interface would be an option, but I'll keep the cast to ControlCallback so the change stays minimal. That means the existing quirk remains: a backdrop tap still fails if control isn't a ControlCallback. The other tiles, such as toggleWifi, keep their names.

A test should check that tapping 981 or 982 sets the matching pendingAction ("air" / "dat") and hides the panel. The recording tasks and BrightnessPanel need the same import switch.